The settings-effect test scrolls the more-settings screen until the 音量键翻页 switch is drawn. Its swipe is a short drag from a fixed point near the window's top-left corner, so it probably barely moves the list or lands outside it, and the test may never reach the switch. The test also prints PROBE lines on every pass and carries a probeTall test that only dumps the layout tree. I want a scroll that reliably brings the switch into view on any window size, and a test class without the diagnostics.

Right now the loop runs up to 8 times while "音量键翻页" is missing from drawn(root). Each pass records where "显示电池和时间" sits, drags from (30, 80) to (30, 20), and prints that position plus every drawn label with its y. That swipe is 60 pixels long, starts 80 pixels from the top and hugs the left edge. That area is probably the title bar or padding rather than the scrollable settings list, and even inside the list 60 pixels moves it very little. I think that is why it took probing to see whether anything moved.

I'll base the swipe on the root's size: start at half the width and 0.8 of the height, and end at half the width and 0.3 of the height. That starts well inside the content, moves half the window per pass, and doesn't depend on the Robolectric window dimensions. I'll keep the bounded loop, so if the switch is still missing after 8 passes the test still stops, and the later lookup of "音量键翻页" goes to tapSwitch. Picking a tuned pixel count would only hold for one screen size.

probeTall and its helpers, find (which walks views to the AndroidComposeView) and dump (which prints ComposeUiNode measure policy, size, y and modifier), exist only for investigating and assert nothing, so they go. The ViewGroup import may then be unused and needs a look. Map is probably still used by drawn. The test still has to show that the switch is tapped and that readSettings().volumeKeyPageTurn is false afterwards. It also has to show that a volume-down press leaves the same paragraphs on the page and that no clock is drawn.